The scrolling chart view in ReportView is hard to read because of a few unclear names and bits of clutter. The field that records whether the user has dragged is called `flag`. The helper that converts dip values to pixels is called `num`, which says nothing about what it does. There is also a redundant float cast and a throwaway local for the view tree observer. I want the class tidied so its intent is clear to the next person who touches it. Drawing, scrolling and touch handling must behave exactly as they do now.

Right now ReportView keeps a boolean `flag`, which starts false and is set to true in the ACTION_MOVE branch of the touch handler. In the draw path, `flag && getMaxLen() > yNum` controls whether translateTempX is added into translateX and then clamped. The javadoc above the field already explains its purpose: it is set by the first drag, and until then the canvas is not shifted. The name just doesn't say that. Separately, the private `num(float)` helper wraps DensityUtils.dipTopx with the context. It is called for the font size and for the x offset of each circle in getCircleX, and at each call site `num(20f)` reads like an arbitrary number rather than a unit conversion.

I'm renaming `flag` to `dragged` so the draw condition reads as plain English. I'm renaming `num` to `dipToPx`, with its parameter becoming `dip`. I considered calling DensityUtils.dipTopx directly at every site, but keeping a short private wrapper avoids repeating getContext() and keeps the two call sites compact. A descriptive name is all that's missing.

Two small cleanups are in the same pass. In init, radiusLitte is computed with an explicit `(float) 4`. The cast is redundant, since `num` already passes a float to dipTopx, which probably takes one. I'm passing the int literal directly; that still compiles and converts to the same value. The ViewTreeObserver is stored in a local `vto` that is used once, so I'm chaining addOnPreDrawListener onto getViewTreeObserver() instead. The listener body is untouched: it still copies the measured height and width into h and w and returns true. That ViewTreeObserver import may still be needed for the listener type, so I'll leave imports alone.

Both renamed members are private, so nothing outside the class can reference them, but I'll still grep the class for any stray `flag` or `num(` uses I might miss. Behavior must not change. The useful check is that the chart does not shift before the first move event, and that after dragging, translateX stays clamped between 0 and -(maxLen - 8) * disX. That clamp only applies when there are more than yNum points. Text size and circle positions should also still come out at 20dip.